Fragments still get their dialog helper through `getDialogsHelper2()`. The unclear "2" suffix suggests a second helper when callers only ever need one. Every caller should use a single plainly named `getDialogsHelper()` accessor so dialog code reads consistently and the duplicate-looking name can go.

In WebviewFragment there are three calls to `getDialogsHelper2()`, in two places. The first is on the ref-id path: it null-checks the helper, then shows a dismissable "something went wrong" dialog that calls `onBackPressed()`. The second is after `hideProgressDialog()` in a later error branch. Other fragments, such as CancelFlightFragment and FlightSearchFragment, and also RegistrationDoneTask through `outer`, use the same accessor. I want one accessor name across the codebase, so I am switching these calls to `getDialogsHelper()`. The arguments and listeners stay exactly as they are.

This is a pure rename, and the behaviour should not change as long as `getDialogsHelper()` returns the same helper instance that `getDialogsHelper2()` did. That is worth checking in the base classes before I remove the old name. I keep the null check on the ref-id path but point it at the new name. The second call has no such guard today, and I am leaving that as it is. All remaining callers, in files beyond these, need the same update, or the build breaks once the old method goes. The project compiling is the main check here. A test could also confirm that the ref-id load-error path still shows the generic dialog and leaves the screen on dismiss.